On the notice list, pulling to refresh while a load-more is still in flight fetches the wrong page, because it continues from the last loaded record instead of starting again. An empty response can also crash the screen. Refresh should always reload the first page, and an empty result should just stop the spinner.

The request builder leaves the cursor id empty for the first page. When mIsLoading is set, it takes the id from mAdapter.getLastData(). If the user pulls to refresh while a load-more is still pending, mIsLoading stays true, so the refresh sends the last record's id and gets the next page instead of the first. The cause is that the flag describes the load-more but gets read on every request. I'll add a check on mIsRefreshing so a refresh always uses the empty id. I'd rather do that than reset mIsLoading at refresh time, because the load-more that is still running probably depends on that flag when it completes.

In the success callback, list.get(0) is called without checking the list, so a null or empty list throws. I'll wrap notifyInsertMoreFinish in a null-and-empty check. setRefreshing(false) stays outside that check so the spinner still stops.

Tests should cover two things. A refresh during a load-more must request with an empty id. An empty or null list must finish without throwing and must clear the refreshing state.